The two-argument function class that picks its behaviour from a byte `kind` does not follow the naming that sibling multi-behaviour classes now use, like the suspend lambda dispatching on `label`. It should be named consistently with them, so readers recognise it as the same kind of internal dispatch class.

Today `SwitchFunction` implements `Function2` and keeps a public `kind` byte. Its two constructors only store that byte; the int argument of the first is ignored. The suspend lambda that dispatches on `label` is getting the `Internals` suffix, and `ComposableLambdaInternals` already carries it. So the switch-style function is the odd one out. I am renaming the class and both constructors to `SwitchFunctionInternals`. I am not merging the classes or changing how `kind` is stored or read, because the goal is a consistent name, not new behaviour.

The fields and constructor bodies stay exactly as they are. Everything that constructs or casts to the old name still needs a look across the project, since those references won't compile after the rename. A test only needs to show that both constructors still set `kind` and that every `kind` value still reaches the same behaviour as before.